Opening a document (pdf, Word, Excel) currently downloads it through a bare OkHttp client created on the spot. That client has none of the app's shared network setup. Document downloads should go through the app's common Retrofit download path instead, like other network traffic, so they get the same configuration and behaviour. Saving into AppUtil.fileCat and opening with the system viewer must keep working unchanged.

Right now `download` in FileReader builds a fresh `OkHttpClient` for every call and executes a plain `Request` for the URL. It throws an IOException carrying the HTTP code when the response is not successful. Otherwise it creates the parent directories and streams the body into the target file with an 8 KB buffer. A new client per download bypasses whatever interceptors, timeouts or headers the app's shared stack applies. It also skips connection pooling.

I'll route the call through `App.sjRetrofit.downloadFile(fileUrl).execute()`, which gives a `retrofit2.Response<ResponseBody>`. I could instead reuse the OkHttp client behind the Retrofit instance. Going through the existing download method keeps one entry point, and the class comment will say so. I should still check that `downloadFile` takes a full URL (probably `@Url`) and ideally `@Streaming`, so large documents aren't buffered in memory. The success check and the "HTTP " + code message stay the same. The copy loop stays the same too, now reading from `response.body().byteStream()`.

The Retrofit response isn't AutoCloseable, so the outer try-with-resources goes away. The body gets closed through the inner try that closes the input stream. On the error path the body isn't read, and an unread error body may need closing; that's worth a look. Imports move from okhttp3 Request/Response/OkHttpClient to `ResponseBody` and `retrofit2.Response`. A test should pin three things: a successful body ends up byte-for-byte in the file, missing parent directories get created, and a non-2xx response raises an IOException with the code.